Error reports across the call-assistant code pass bare integers to ErrorHandler.showError, such as module 0 and code 3 when the TTS AudioTrack fails to build. Nobody can tell what these numbers mean or spot two call sites that collide. The call sites should name what failed, and the reported values should stay the same.

In TtsPlayer, when the AudioTrack builder throws, I log the failure and call ErrorHandler.showError(0, 3). TtsManager reports the same failure with the same pair. The other call sites follow the same pattern: 1 is a null NLP payload, 2 is an engine start failure, 4 is the headset track, 5 is the TTS transfer timeout, and 6 is a recorder file that cannot be created. Since the meaning only lives in the reader's head, I want named references instead. For the module I use ErrorHandler.DefaultModule. For the codes I use a LocalErrorCodes holder, where TTS_AUDIO_TRACK_CREATE_FAILED covers this file and TtsManager.

I could leave a comment next to each literal, but that would still let call sites drift apart. This is a pure rename, so I have to confirm that DefaultModule equals 0 and that each constant keeps its old number. Otherwise whatever consumes these codes would change behaviour. A small test should check those values, and a grep should confirm that no literal showError calls are left.